When a shipper opens a dealt order and taps the driver row, the truck card opens but stays empty for a personal driver. The name and other details never load. The card should fetch and show that driver's details, for example the name of the driver behind the order. A shipper needs this to see who is carrying the container.

In ContainerBackCarInfoAty, there is a branch that shows driver_layout and driver_info_layout and hides company_info_layout. That branch is probably the personal-driver case, and it only flips visibility. It never calls doGetData(), so the views it reveals are never filled with the driver's data. The same screen likely works when it is opened from the available-trucks list, so the gap probably sits only in this path, which the order's driver row reaches. The smallest fix is to call doGetData() inside that branch once the layouts are set. The alternative is to move the fetch higher up for every case, but that could double-load or change other paths. Whether the sibling branches already fetch still needs a look.

For the test, I extend BackCarTest with a dealt order. A publish and deal settle it into "待付款", the test taps ll_driver_man on NewOrderDetail, follows to ContainerBackCarInfoAty and waits until tv_name reads "司机0099". That name comes from order 402501's personal driver. The test pins down that the card actually loads the driver, not just that it opens.